Links clicked inside the app's web pages always load in the app's own WebView, even when they lead to other sites. Only our own site's pages should stay in the page. Other addresses should open in another app, so outside pages never get the page's JavaScript interface.

Today each web screen sets a WebViewClient in one of two forms. One calls view.loadUrl(url) for every URL and returns true. The other, in loading(), returns super.shouldOverrideUrlLoading, which lets the WebView itself navigate. Either way, any link, on our site or off it, ends up inside the WebView. WebViewActivity, WebViewtechnicianActivity, WebView_shangmen and myPackageWebView all repeat this, and probably WebView_address too. So rather than a check copied into each client, I want one static helper in PublicMethods. It returns false when the URL is http or https and its host matches the host of PublicUrlPath.YUMING, ignoring case. For any other URL it starts an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true. Each loadUrl client then loads only when the helper returns false. Each super-based client returns the helper's result OR super.

There are edge cases. A URL with no host, or a scheme such as tel: or mailto:, goes outside. In the WebViewActivity test, an off-site URL must return true, start an ACTION_VIEW intent with that exact data string, and leave the last loaded URL unchanged. An on-site URL must return false, and the page must stay put.